The protocol session cannot yet ask the server how it formats a phone number, and it cannot change the account's number. Registration needs both. The server's normalized form of an entered number should reach the registration listeners, with a failure when it cannot be normalized. A request to change to the pending number should report whether the number matches the current one or is blocked.

Today the session sends prekeys and registers static keys through sendIq. Each request carries its own callback class, and nothing in it talks to the account namespace. I am adding two requests that follow the same pattern, both on "urn:xmpp:whatsapp:account". The first is a "get" with a normalize node that carries the number. The second is a "set" with a modify node. The modify node takes its number from the RegistrationManager's pending state, not from a parameter, because the pending number in the "registration" preferences is where a change is tracked until the server answers. To read that state, the session keeps a reference to the RegistrationManager singleton, much as it already keeps one to NotificationHelper.

The reply callbacks, XmppProtocolSession$2 and $3, still need a look, since they carry the logic. Normalize results go to the listeners directly. Change-number outcomes are posted to the main handler. On a match, the pending number is cleared and the session storage is emptied. On a block, the pending-change flag is set and the account storage is cleared. On success, the local identity is reset. The test should cover all of these, including that a reply is processed only after the previous callback has finished.